Opening Street View from an entity in the entity list catches every throwable and shows it as a handled error. Real programming faults, not just the expected case of an entity with no geometry value, end up as user-facing messages instead of surfacing. Only the "entity has no geometry" situation should be reported to the user, and any other failure should propagate. The controller's view-lifecycle code should also be simplified, in step with the entity detail info controller.

In EntityListController, the Street View action builds a feature with MapManager.buildGiFeatureByEntity, takes the geometry's interior point and pushes a StreetViewController. The whole block sits under catch (Throwable e), which sends everything to ExceptionHandlerService.handle. That treats a NullPointerException or a bad cast the same as the expected failure. I will catch only GiEntityHasNotGeometryFieldValueException, import it from the main service package, and let everything else propagate. That means I need to confirm this is the checked or declared exception the builder throws for a missing geometry value. Otherwise the narrower catch will not compile, or will miss the case it is meant to cover.

I am also dropping the null check on entityInfoManager in onConfigurationChange, as in EntityDetailInfoController. This relies on configuration changes reaching the controller only while its view exists. onDestroyView sets entityInfoManager to null, so I still need to check that ordering against Conductor's lifecycle. I am also no longer removing entityListEndlessScrollListener from rcvEntityList in onDestroyView. The RecyclerView probably goes away with the view, but it is worth checking that nothing holds it longer.

A test should open Street View for an entity that has no geometry and assert that the handled error shows. It should also check that Street View opens for an entity that does have geometry.